When a database write is rejected, for example with a permission denial, the expired-medicine screens still behave as if the write might succeed. Editing an item or deleting it from the details screen can leave the progress dialog up, the button disabled or the screen closed. Failures should leave the data untouched, let the user try again, and tell them why on delete.

The edit path in Expired_Form and the delete path in Expired_Details probably only react to a successful write. So a rejected write has nothing to clear the progress dialog, re-enable edit_btn or explain the failure. Delete may even finish the activity without checking the result. I want failure listeners on those writes. On failure they dismiss the dialog and re-enable the button. The delete path also shows a "Permission denied" toast and keeps the details screen open. A blanket timeout is not the answer, because the callbacks already carry the outcome. The same gap likely exists in the other forms and screens, such as posting, adding and editing a profile, so they need the same handling.

The tests in this file switch the test helper deny on before the action and off again afterwards. For edit, they check that the dialog is gone, edit_btn is enabled and Discount is still "10". A second click must then save "25" and Edit_Times "1". For delete, after confirming the positive button, they check that the dialog is gone, the toast reads "Permission denied", the screen is not finishing and the Available entry still exists. A retry must then delete it. The deny helper in the shared test base still needs a look to confirm it makes writes fail.